The generated binding classes in com.fenritra.drugs.databinding set their text through a custom BindingTextAdapter. That helper is imported from several different packages (adapters, bindings, bindingadapters) and is sometimes called as setText and sometimes as setBindingText. Every text binding should go through the standard AndroidX data-binding TextView adapter instead, so all bindings share one consistent, supported path.

Right now CmeItemInProgressBindingImpl calls BindingTextAdapter.setText from the adapters package for mboundView4, mboundView7 and title. Some sibling bindings use a class with the same name from other packages. ScrollableFooterNextView imports it from bindings. AdAdditionalLinkNextView, MenuSelectionView and ToolsRegisterCta import it from bindingadapters. TextViewItemBindingImpl calls setBindingText rather than setText. Having one helper scattered like this is the real problem. Which copy a binding gets depends on its import, and the copies may not behave the same. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) already covers the case, so I switch the import to it and keep each call in the same place. Everything around those calls stays as it is: setRoundedCorner, the visibility calls, setTextColor, and the API 21 guard on background tints.

The same swap has to go into every binding class that uses any variant of the old helper, including a few more beyond this one. I also need to check that nothing else still references the old adapter classes before anyone removes them. Edge cases matter. The AndroidX adapter skips the update when the new text equals the current text, and a null value probably ends up as empty text. Any behaviour the custom adapters had, such as special span handling or null handling, still needs a look. A test should bind a title, a description, null and an empty string, then check the TextView contents.